Every data-binding mapper reports an unexpected layout tag by building its message with `concatObject`. That helper lives in a catch-all class called `MiscUtils3`, which says nothing about what it holds. Anyone reading the tag-mismatch paths has to open that class to learn that the call just builds a string.

We want the string-concatenation helper reached through a class whose name says it deals with strings. Every mapper should use that class, and the messages and failure behaviour must stay exactly as they are. This makes these error paths easier to read and keeps the unrelated helpers from piling up in one vague class.

In this mapper, each layout case checks the view's tag against the expected layout tag. On a match it creates the binding, calls `invalidateAll` where it already does, and returns it. On a mismatch it calls `Assertions.fail` with a message built by `MiscUtils3.concatObject(tag, "The tag for <layout> is invalid. Received: ")` and returns null. The same pattern appears for every layout in this file, from activity_main through layout_recent_content. The sibling mappers in the newphotofix, photorecover, beautycamera and video packages do the same thing, except they pass the message to `LogUtils.error` instead of `Assertions.fail`.

The trouble is only naming. `MiscUtils3` is an unclear name that gives no hint that `concatObject` is a string helper. It sits among other imports from the same package, such as `DataBinderBase`, `Failures`, `LayoutIdMapper` and `ViewStubHolder`, which all have meaningful names. I'm going to reach the helper through `StringUtil` instead and keep the method name `concatObject` and its argument order unchanged. That way each call site changes by a single identifier. Renaming the method or swapping the arguments would be a second change mixed into this one, and it would make a mistake in the message text easier to miss.

Another option would be to drop the helper and inline `"The tag for ... Received: " + tag` at every call site. That is tempting, but it repeats the concatenation in dozens of places across several modules. It could also subtly change how a null or non-string tag is rendered, depending on what `concatObject` does internally. Routing through one named helper keeps that rendering in a single place. I still need to look at the helper's body to confirm it is the same logic under the new name and not a reimplementation.

In this file, the new `StringUtil` import goes in and the `MiscUtils3` import comes out, since nothing else here uses it. Every `concatObject` call in the switch has to move over, or the file will not compile once the import is gone. The same edit applies to the other mappers, whose mismatch paths log through `LogUtils.error`; further files beyond those probably need it too. Whether `MiscUtils3` can then be deleted depends on whether it holds anything else and has other callers, so that needs a search across the project before I touch it. The new import sits at the top of the import block, apart from the other `unnamed` imports. That is harmless, but a formatter may reorder it.

The behaviour to watch is the tag itself. `tag` comes from the view and may be null or some unexpected object. Whatever string the old helper produced for such values must be produced unchanged, because it ends up in either an assertion failure or an error log. The returned null after the failure and the success branches with their `invalidateAll` calls stay exactly as they are.

A test should drive one mapper with a view whose tag does not match, for example fragment_main given a wrong string and given null. It should assert the exact message passed to `Assertions.fail` or `LogUtils.error` and that the method returns null. A direct unit test of `concatObject` should pin its output for a string, a null and a non-string object. That way any later change to the helper shows up in one place and not in every mapper.